Filter screens have no way to build the tags field from the shared binding class. That field is a tags input plus a checkbox that limits the filter to attached tags. Screens that need it have nothing to inflate it with, so they cannot show or wire it.

Separately, the overdue dialogs widget inflates its totals header into a parent. Callers should be able to reach that path through an ordinary inflate call that takes the parent, not only through the totals-specific name.

The tags field's root must come back as a LinearLayout, the same as the other LinearLayout-rooted layouts of this binding.

This binding class serves several layouts. The classId records which factory built an instance, and the root getter switches on it. Cases 1 and 2 return the constraint root, and case 9 casts rootView to LinearLayout. inflateWithTotals inflates the totals header into a required ConstraintLayout parent. Nothing builds the filter_field_tags layout. Other code is moving away from borrowing unrelated binders, so the tags screen probably needs a proper entry point now.

I'm adding an inflate(LayoutInflater) overload. It inflates R.layout.filter_field_tags with a null parent and attachToRoot false, so the root stays detached and the caller decides where it goes. It then looks up btnAttachedTags as an AppCompatCheckBox and silTags as a TelraviaInputLayout. It keeps the existing pattern of holding the current id in i, so a missing view throws the same "Missing required view with ID:" message with the right resource name. The instance is built with the LinearLayout root, the checkbox, the input layout and classId 5.

I'll check that a constructor taking those argument types exists, or add one. I also need to confirm that 5 is not already taken by another factory. For the root getter I'll let case 5 fall through into case 9's LinearLayout cast rather than duplicate that branch.

The parent-taking inflate overload simply delegates to inflateWithTotals, so it keeps classId 10 and its required-parent behaviour. The two overloads differ only by the ConstraintLayout parameter. A call that passes a parent typed as a generic ViewGroup would not pick the parent overload, which is worth noting for callers.

Tests should check three things. The tags inflate returns a detached LinearLayout root, the checkbox and the input layout are found, and classId is 5. When either id is absent, the exception names that id. The parent overload gives the same result as inflateWithTotals.